The save-address click handler for the store location map dialog is cluttered with explicit casts that restate types the compiler already knows. Examples are casting the view model's value to StoreSession and the binding's location text views to AppCompatTextView. The noise hides what the handler actually does and makes it harder to review. Behaviour must stay exactly the same. The same cleanup is happening across related listeners and observers.

In AddressSaveClickListener, the save path reads `mapsDialogFragment3.viewModel.getValue()` and casts it to StoreSession. It also casts `tvLocationAddress` and `tvLocationName` from the CreateStoreLocatioinMapsDialogBinding instances to AppCompatTextView before reading their text. If the lazy view model's `getValue()` already returns StoreSession and the binding fields are already typed as AppCompatTextView, these casts do nothing but add clutter. That is what I need to confirm. I'm assuming the generated binding declares those fields with their concrete view types, and that the view-model holder is generic in StoreSession. Both still need a look, because if either returns a wider type, removing the cast breaks compilation.

I'm removing only the casts and leaving the structure alone. That keeps the change trivially reviewable, and it preserves every null check on `binding`, `binding2`, `binding3`, `binding4` and the text views. Collapsing the repeated binding reads into one local would be tidier. But it would change how often `binding` is read, and a cleanup pass shouldn't alter that. Every variable keeps its declared type, so nothing downstream is affected. Name handling through EditText and Editable doesn't change either.

The same pattern appears in the sibling listeners and observers: NavigationClickListener, CategoryObserver, BusinessCardClickListener, StoreTimingsObserver and DialogClickListener. They get the same treatment so the codebase stays consistent. No behavioural test should change. A successful compile is the main check. An existing UI test of saving an address, if there is one, should still read the name and address from the dialog and handle a missing binding by using null.